In the money detail list (and the other paginated lists), a failed "load more" wipes out everything already on screen and shows a server or network error page. After the last page is reached, the list footer is handled wrongly. After switching to another month, further pages may never load. Loading more should fail gracefully, keeping existing rows so the user can pull again, and a new month should paginate from scratch.

Right now, when `flag == LOAD_MORE` and the page that comes back has no items, the callback falls through to the no-data branch. That branch clears `moneyDetailAdapter` and sends `NoData`. `onFailure` does the same kind of clearing for every flag. A non-successful response is not handled at all, so the refresh layout is probably left spinning. `page` has already been incremented before the request, so a load-more failure also leaves it one page ahead. I'll add a load-more branch in both places that decrements `page`, calls `finishRefreshLayout(flag)` and keeps the adapter contents as they are. The non-successful response will be sent to `onFailure`, so it is treated the same as a network failure. First loads and refreshes keep their current behaviour of clearing the list and showing an error.

The early return for the end-of-data case calls `finishRefreshWithNoMoreData` during a load-more. It should finish the load-more instead, with `finishLoadMoreWithNoMoreData`. Once that flag is set on the layout, it sticks. The month picker calls `setListData(FIRST)`, but `FIRST_DATA` and `MORE_OVER` stay set, so I'll reset both in the picker and call `refreshLayout.resetNoMoreData()`. The same pattern exists in the points detail, points shop and order screens, including the order tab switch, so they need the same fix. A test should load a page, fail the next load-more and check that the rows remain and a retry succeeds. It should also exhaust one tab or month, switch, and confirm that page two still loads.